When a playlist load fails without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so listeners cannot tell a failure from a load still in progress. Also, cancelling during expansion only breaks out of the loop instead of stopping the handler. A failed load should report ERROR_LOADING, and a cancel during expansion should end handling at once.

Right now `loadPlaylist` sets STALE, NOT_FOUND or ERROR_LOADING only for stale, missing or unreadable files. When `playlistLoader` finishes without a playlist and without an exception, the status stays at LOADING. The doc comment admits this, and the comment in the BROADCAST_PLAYLIST_NOT_LOADED branch even tells receivers to expect LOADING in EXTRA_STATUS. I'll add a branch that checks `playlistLoader.hasFailed()` and sets ERROR_LOADING. The cancel case must keep leaving LOADING, because a cancel is not a failure and should not be reported as one. So I check `hasFailed` only, and I don't treat every null result as an error. Both comments need to match: the doc now says status is set for everything except a cancel, and the broadcast comment drops the LOADING case.

In the expansion loop, the CANCELLED_EXPANDING path sets the status and broadcasts an error, but then uses `break`. That probably lets the code after the loop carry on as if expansion had finished. I'll change it to `return` so nothing more is processed or broadcast.

Tests should check that a failed non-throwing load broadcasts ERROR_LOADING, that a cancelled load still leaves LOADING, and that a cancel during expansion produces no later broadcast.